The FindStyleImageAdapter view binder looks up its views, iv_photo, fillterIv, nameTv and noDataRl, through R.ViewIds. The other adapter binders are moving to the standard R.id identifiers. This binder should resolve the same views through the usual resource id class, so that it stays consistent with the rest and keeps binding against the project's layouts.

Right now bind() casts content to FindStyleImageAdapter. It caches iv_photo, fillterIv, nameTv and noDataRl by calling holder.findViewById with constants from R.ViewIds. Only fillterIv gets a click listener, and that happens only when the lookup is non-null. The other views are just assigned to fields. The sibling binders (CommentDetailAdapter_BindView, UserSearchAdapter_BindView, CommentListAdapter_BindView) are all switching their lookups from R.ViewIds to R.id. This one has to follow, or it is the odd binder left referencing a class the others no longer use. It is unclear whether R.ViewIds stays around at all.

The fix is the smallest one: replace each R.ViewIds.x with R.id.x and leave the casts, the null guard and the listener as they are. I am not adding new null handling. noDataRl is still allowed to be null, and a missing fillterIv still just skips its listener. I still need to confirm that R.id defines all four names. A test should bind a holder built from the real layout and check that the four fields are populated and that clicking fillterIv triggers the listener.